The tab bar code uses misleading names. A tab's notification dot is stored in a field called `active`, and the method that sets or clears that dot is called `handleEvent`. Neither name says that it is about marking a tab that has unseen activity. This makes the code hard to follow. The names should describe what they do, and the behaviour must stay exactly the same.

In Board, each ListEntry carries a boolean `active`. It is set through `handleEvent(index, on)` and cleared in `select` when the user opens that tab. The blink loop ORs it across all entries to decide whether to keep repainting. The painter draws a small filled arc with colour 4 when it is set and `blink` is on. So the field only ever means "this tab has something unseen", and `handleEvent`'s own comment already says it "marks tab index". I'm renaming the field to `marked` and the method to `markTab`, with the comment updated to match. Nothing else about the logic changes.

The setter on ListEntry used from MainCanvas, currently `setActive(false)` on entry 1 when the busy state resets, probably becomes `setMarked` as well. ListEntry itself and every caller of `handleEvent` elsewhere need the same rename, or the build breaks. This fits the wider naming cleanup in ServerConnection and MainCanvas. There's nothing to design here beyond consistency. A test should check three things: marking a tab makes the blink loop keep repainting, selecting it clears the mark, and `markTab` with 0 clears it.